When the robot sends back the form a user filled in (a "form_request" message), the chat screen shows nothing useful for it. The filled rows should appear as label and value. Picture rows should show the file name and size, and tapping one should open the picture full screen. Users need to see what they actually submitted.

The static setup in a_2 registers robot attachments with MsgViewHolderFactory.registerHolderWithFlag. It covers BotNodeMessage, RecommendAttachment, LabelAttachment, ShopCardAttachment and others, then calls ThemeManager to fetch the UI config. Nothing there maps a form reply to a holder, so a parsed form_request attachment has no view to render it. Its type needs three things. The parser has to know it, which means adding it to the AttachmentParser class list. It needs a model for its rows, and a holder that draws them. The step that belongs in a_2 is one more registration, FormRequestAttachment to FormRequestHolder with the flag false. That matches the other robot holders, and I put it beside LabelAttachment.

I'm reusing this registration path rather than special-casing the message inside some generic holder. That keeps the dispatch by attachment class, the same way every sibling works. A row can lack a type or a value, and an image row's value is a JSON string, so the holder has to cope with a missing field or a value that fails to parse. The holder also needs the FileSizeFormatter import and the call corrected, from format to file.FileSizeFormatter.formatSize. A Robolectric test should check three things: a received form_request row gets FormRequestHolder as its tag, the text value and image name render, and clicking the image layout starts UrlImagePreviewActivity with the picture URL first in its list.